Composables reach the same app-wide providers under inconsistent names. Some use LocalStrings, others AppLocals.LocalStrings, and spacing is split between LocalDimens and LocalSpacing. The skills screen and its sibling screens should all read strings and spacing through one consistently named set of composition locals, so the API is easy to follow.

Today SkillsScreen gets its StringResolver from LocalStrings.current and then passes it along to resolve UiString values. The other screens in this migration, such as FollowUpStrip, Tour, SecureStorageNotice, the back and menu buttons, FirstTaskOffer and DailyPictureScreen, use the same local under different spellings. Spacing has the same split between LocalDimens and LocalSpacing. The local is being renamed to LocalStringResolver, and that name matches the type it provides. Every reader and provider has to move with it in this same change, or the build breaks. This includes the onboarding tagline variant, which overrides the resolver through CompositionLocalProvider.

In this file the only change is the import and the single `.current` read. The resolver's behaviour stays the same. I'm not adding a deprecated alias. Keeping the old names around would preserve the inconsistency I'm trying to remove.

Before finishing I still need to search the whole project for any leftover LocalStrings, LocalDimens or AppLocals references, including test harnesses and previews. Existing SkillsScreen UI tests that check resolved text should still pass unchanged. They pin down that the renamed local is provided at the root.